The image grid adapter loads thumbnails through single-letter calls on a class named h_2, and a reader cannot tell what each call does. It should use the named public Glide API with the same behaviour, so the loading code can be read and maintained.

ImageGridAdapter loads each cell's thumbnail through a chain on h_2: a(activity), a(uri), a(), a(R.mipmap.lock_white), a(true), a(load.b.e.RESULT), a(holder.image). The chain is meaningless unless you already know which overload each call is. From the arguments I read it as a Glide request: with the activity, load the file Uri, apply some transform, set a placeholder, skip the memory cache, use the RESULT disk cache strategy, and load into the ImageView. The bare a() is the unclear step. I take it to be centerCrop, because a grid of thumbnails fits that, but I should check it against the library before relying on it.

The plan is to swap the import for Glide and write the same chain with readable names. The sibling adapters get the same treatment, so the library usage stays consistent, though in those the extra h() call still needs a look. The tag set under childe_adapter_image_view_id and the listener made on every bind stay as they are. A test should pin down that the placeholder, skipMemoryCache(true), DiskCacheStrategy.RESULT and the crop give the same result as before.